The cache size label on the settings screen opens blank, because nothing measures the cache until the clear-cache row is tapped. Even after the user confirms clearing, the label keeps showing nothing or an old value. It should show the current cache size when the screen opens and refresh right after a successful clear.

Right now `cacheSize` gets set only inside the click handler for the clear-cache row, which calls `DataCleanManager.getTotalCacheSize` in a try/catch and falls back to "0.0". During setup, `tvCache.setText(cacheSize)` runs while the field is still null, so the label is empty. The confirm callback calls `DataCleanManager.clearAllCache` and shows the toast, but it never touches `tvCache`. I'll pull the measure-with-fallback into a small helper. Setup will assign `cacheSize` from it before setting the label, and the dialog's positive callback will call it again after clearing to refresh `tvCache`.

I considered measuring once at setup and reusing that value in the click handler. But the cache can grow while the screen stays open, so the handler keeps measuring fresh each time for the dialog message. The post-clear refresh reads the size instead of writing a hardcoded zero, because clearing may leave something behind. The callback runs on the UI thread, so setting the text there is fine. The size read still runs on the main thread, and it probably stays cheap enough. A test should check that the label holds a non-empty size right after setup, and the post-clear value once the user confirms.